The nullable `isNotEmpty()` helpers for lists and strings never return: calling either on a non-null value recurses until the stack overflows. Both should return true only for a non-null, non-empty value. Callers that cannot use infix or extension syntax also need a plain-function form of `plusNotNullOrEmpty` that takes both parts as arguments and gives the same result.

Today `List<T>?.isNotEmpty()` and `String?.isNotEmpty()` check `this != null` and then call `isNotEmpty()` on the smart-cast receiver. Neither `List` nor `String` has a member with that name, and the same-package extension takes priority over the standard-library one. So the call resolves back to the same function and recurses forever. I'll use members instead: `!this.isEmpty()` for the list and `this.length > 0` for the string. Members always win over extensions, so the list call reaches `List.isEmpty` and not the nullable `isEmpty()` extension in this file. I'll add a comment at each site so nobody "simplifies" the call back to the recursive form.

For the two-argument `plusNotNullOrEmpty(value, concatenatedValue)` I'll delegate to the infix extension rather than duplicate its logic. It would compile to the same static JVM signature as the extension, so it needs its own `@JvmName`. The other two-argument companions getting the same treatment follow the same pattern.

Tests should cover null, empty and non-empty inputs for both `isNotEmpty` helpers, and should check that they return rather than overflow. They should also check that the new form matches the infix one: "" with null gives "", "a" with null gives "a", and "a" with "b" gives "ab".